When a duplicate-finder tab finds nothing, the "no files" screen it opens should show the title it was given in its toolbar. Right now the screen pulls its resources from an ad library's R class instead of the app's. The title it receives also does not reliably show.

NoFileActiviy imports R from com.ironsource.sdk.mediation. The rest of the duplicate finder, including the new DuplicateFilesFragment that opens this screen, uses com.galrifen.phoneswitch.R. So the layout and id references here probably resolve against the wrong class, or fail to build once that class lacks these ids. I am switching the import to the app's own R. The screen reads its title from the "title_tool_bar" extra. It currently writes the title straight onto the Toolbar after handing the toolbar to setSupportActionBar. Once the toolbar is the support action bar, AppCompat probably reapplies the window title later and overwrites a value set directly on the view.

Setting the title through getSupportActionBar().setTitle goes through the ActionBar wrapper that owns the toolbar, so the value should stick. A missing extra still passes null, as the existing comment notes, and I am keeping that behaviour. A Robolectric test should start the activity with a title extra and check that the support action bar shows that text after setup.